In the tracking-status filter list, the vehicle count beside each status is read by row position. If the rows are not in the exact order of the count list, a status shows another status's count. The selected position and selected status are also computed against a different list from the one the rows are bound from, so they can disagree with what the user sees. Each row should show the count for its own status, and selection lookups should use the shown rows. Calling code also expects to read the selection as a `selectedPosition` property, as it can on the other filter adapters.

Today `bindItem` sets `tvVehicleCount` from `trackingItems.vehicleCountByStatus[position]`. A comment says this only works because the count list follows the order of `object_status`. That is a fragile link. Any reordering, filtering or extra row shifts every count, or reads past the end of the list. Meanwhile `getSelectedPosition` and `getSelectedStatus` walk `getCopyAll()`, which is probably the unfiltered backing copy, while the rows come from `getItems()`. So the returned index may not point at the row that is actually displayed. I want both lookups to use `getItems()`. Then the position matches the adapter's rows, and the status comes from the same list. The no-match case keeps its documented fallback: position 0, or the first item for the status. An empty list would still fail in `getSelectedStatus`, as it does now, so callers should only ask once items are loaded.

For the count, I would rather key by the row's own status string than keep index alignment. So the row asks `trackingItems` for `getVehicleCountByStatus(item)`. I still need to check how `LiveTrackingItems` maps a status name to its count. I also need to see how it handles case and the "All" row, and what it returns for an unknown status. A blank or "0" is better than a crash.

The radio filter adapter clicks through `setClickListener`, so I'll switch from `onClick` to it here too. Callers read `selectedPosition` as a property on the other adapters. I'll add that property with a JVM getter name that doesn't clash with the existing `getSelectedPosition()` function.

A test should give the adapter statuses in an order different from the count data and check that each row's count matches its status. It should also check that a case-insensitive selection returns the index in the displayed list, and that an unmatched selection returns 0.